The permission contract that handles multi-permission requests still relies on the project's own helpers: `collections.ArrayUtils`, `collections.CollectionUtils`, `collections.EmptyMaps` and `compat.ContextPermissions`. Other classes in the app are being moved onto the standard Kotlin collection functions and AndroidX `ContextCompat`. This contract should follow suit so the in-house wrappers can eventually go away. Behaviour must stay the same: an empty request, a non-OK result code, or a missing intent or extra yields an empty map. The synchronous check returns nothing if any permission is not granted. Each name is paired with its grant result in order.

Today `RequestMultiplePermissions` builds its empty results from `EmptyMaps.EMPTY` and checks each requested permission through `ContextPermissions.checkSelfPermission`. Any non-zero result there aborts the synchronous path with null. `parseResult` returns the empty map when the result code is not -1, when the intent is null, or when either the permissions array or the grant-results array is missing. Otherwise it turns each grant result into a Boolean (true only for 0) and zips those with the names. It uses `ArrayUtils.asList`, `CollectionUtils.zip`, and finally `MapUtils.toMap`.

I want to swap each helper for its direct counterpart. `MapsKt.emptyMap()` replaces `EmptyMaps.EMPTY` in all three places. `ContextCompat.checkSelfPermission` replaces the compat permission call, and I keep the same `!= 0` comparison. `ArraysKt.asList` and `CollectionsKt.zip` replace the array and zip helpers. I'm leaving `MapUtils.toMap` as it is for now. Its replacement probably belongs in a separate step, and keeping it limits what can shift here. One thing to watch is argument order. The sibling coroutine classes had to flip `sortedWith` to receiver-first, so I confirm zip still takes the names first and the Boolean list second. That keeps pairs as name to result. zip also stops at the shorter list, which the old helper presumably did too. That still needs a look if lengths ever differ.

Other classes are migrating the same way, so I would check that nothing still needs the old `collections` helpers before removing them. Tests should pin down four things. An empty input gives an empty synchronous map. One denied permission makes the synchronous result null. A non -1 code, a null intent, or a missing extra each give an empty map. Mixed grant results map to the correct names in order.